When the creation screen is opened with an existing wallet's mnemonic, only to show its words, it stores that wallet again as a new one. It also makes it the default and registers it with the backend. Showing a stored wallet's mnemonic should never add or change wallets. Only a freshly generated mnemonic should create and store a wallet.

Today createWallet in CreationViewModel returns early only when state already holds a value. Past that guard it takes mnemonic, or a generated phrase when it is empty, puts the words into state, and always launches the IO job. That job counts the wallets, stores address 0, makes it the default and registers it with the backend. So a view that passes a stored wallet's words in order to display them still creates one more wallet and bumps the count. I keep the once-per-view-model guard as it is. After setting state to the phrase, I return early when mnemonic is not empty. The words still reach the screen, and nothing is stored or registered. I update the doc comment to match. The alternative is a separate entry point for display, but its callers need a look, and a single early return keeps every call site working.

Open question: the comment still says the function posts (true, the number of wallets). With the early return, the show-only path posts nothing to status, so any observer waiting on status for that path probably needs checking. A test should start the app fresh and read the displayed mnemonic. It should then check that the wallet count and the default wallet do not change across restarts, and that the app still shows Wallet 1 and Ethereum.